On the sign-up verification screen, the message showing the last digits of the mobile number does not refresh when the view model's mobile number changes after binding. It reads the value once and never again. The message should track the mobile number live, so users always see the digits the code was actually sent to.

Right now the binding's execute path, when dirty bits 0xc are set, reads vm.mobileNumber.getValue() directly and takes the last digits with StringsKt.takeLast. It never registers an observer on that LiveData. So a later change to the number neither marks the binding dirty nor triggers a rebind. The fix is to observe it. I fetch the LiveData into a local, call updateLiveDataRegistration with a new field id, and then read the value from that local. Passing null when vm is null unregisters any old observer. In onFieldChange, the new case 2 routes to a handler that sets bit 0x4. Bit 0x4 falls inside the 0xc mask, so the message recomputes. The handler accepts only fieldId 0 and returns false for anything else.

The local-field count lives in the base SignUpBinding constructor. It has to go from 2 to 3, or id 2 runs past the registration array, and its doc comment should match. A test should set a new mobile number after the initial bind and assert the message shows the new last digits. It should also check that a null view model leaves the message unset.